The interstitial auto-close callbacks react to the wrong activities. Their gate lets through everything except the ad SDK's interstitial activity, so auto-closing and the began, auto-closed and closed-by-user analytics fire for ordinary app screens and never for real interstitials. Only the ad SDK's interstitial activities should be handled. The class should also build against the current analytics manager accessor.

Right now onActivityCreated and onActivityDestroyed both return early when AdManager.isNotAdActivity(activity) is false. That means they skip ad activities and process every other one. The comment even says the handled activities are those for which isNotAdActivity returns true, so the gate is inverted against what the class is for. As a result, each regular screen resets autoClosed, logs beganShowingAutoCloseInterstitial and starts the auto-close job. On destroy it reports either autoClosedInterstitial or userClosedInterstitialManually. The interstitial itself is ignored. I'll switch both gates to an AdManager.isAdActivity check and reword the comment. AdManager now imports the SDK's AdActivity, so that check probably tests against it, but I still need to confirm what it actually tests. Flipping the result of isNotAdActivity at the call sites would also work. A positively named predicate reads correctly at both sites, though, and avoids the double negative that hid this bug.

The analytics calls also change from a function call, analyticsManager(), to property access, analyticsManager. The tracker class now defines the three interstitial events, so I should check that GeoTruthSettings exposes analyticsManager as a property of that type. Any other callers of isNotAdActivity need a look too. A test should create and destroy a plain activity and expect no analytics events. It should then cycle an ad activity and expect the began event followed by exactly one of the two close events, depending on autoClosed.